The Kotlin service object that sends the user's language and locale to the server is named VelriLiaService, in a package called velrilia. The name says nothing about what it does, so readers of the language-selection screens and startup code cannot tell what it is for. It should carry a name that describes its locale role.

The first-run language picker, FirstLanguageChooseActivity, saves the chosen language locally and then calls VelriLiaService.INSTANCE.resetLocale(language), subscribing with a BaseObserver. The service's own doc comment says it is an account-locale reset endpoint, so the name is the only problem. It is unclear what VelriLia means, and it hides a plain job. I will move the object into a package named locale, call it LocaleService, and keep resetLocale, saveLanguage and updateLanguage as they are. Their signatures and results stay the same, so the callers' BaseObserver and ApiSubscriber handling needs no change.

This is a rename only, so each user must change its import and its call site in the same change. That covers this activity, LanguageChooseActivity, UserApi.syncLanguage and BaseApplication. I still need to search the project for any other reference to velrilia, such as reflection or proguard rules. Since behavior does not change, the check is that the project compiles and that choosing a language still sends the same request.